The feedback page's camera entry and the SMS login's agreement check need to behave correctly and be covered by tests. Taking a photo for feedback should only open the camera once storage permission is granted. A cancelled shot should add nothing and lead nowhere. Each completed, cropped shot should appear in the photo grid exactly once. Submitting should send every attached photo, joined by ";", not just the first. Separately, the code login must refuse to submit with the toast "请先阅读并同意用户协议" while the user agreement is unticked. Users rely on both: feedback photos must not go missing or repeat, and login must respect the agreement.

Today the settings-side test of the feedback page attaches a single photo, checks that tapping it opens ImagePagerActivity with that url, submits, and asserts that the server stored that one url as the feedback's image field. Nothing exercises the camera entry of the photo sheet. So the permission gate, a cancelled capture and repeated captures all go unchecked, and so does how several photos are combined on submit. The SMS login flow reached from settings goes straight from requesting a code to submitting a wrong one, so the agreement tick box is never tested.

The wanted behaviour comes from how users meet these screens. Without WRITE_EXTERNAL_STORAGE the camera must not be launched. The app may ask for the permission instead, which is why I only assert that none of the started-for-result intents is ACTION_IMAGE_CAPTURE rather than pinning what is started. A RESULT_CANCELED from the camera must not start anything further, so no crop request. Each RESULT_OK must go through uCrop once and add one grid cell. The feedback's image field should then be every photo's url joined with ";". The app side of each of these still needs a look and probably needs fixing, because an unchecked flow like this is where double adds and dropped photos tend to hide.

For the camera I reuse the avatar test's approach in ProfileJobsTest, since the same BottomDialog sheet and uCrop hand-off are involved. Its crop helper acts as uCrop and is private, so it has to become package-visible for this test to call it. Rather than repeat the grid-and-sheet tapping, I add a small addPhoto helper. It idles the looper, taps the grid's last child, which is taken to be the add cell, finds the sheet by its "BottomDialog" fragment tag, taps the requested entry, and returns the next activity started for a result.

The count check is subtle. After the first photo the adapter apparently holds that photo plus the add cell. So I wait for counts 3 and then 4 after each camera shot, and I wait instead of asserting because upload and compression are asynchronous. Waiting for an exact count after each shot catches a shot being added twice. The submitted string is then built from adapter items 0 to 2, the three photos, in grid order, so the test pins the order too and not just the membership. The earlier ImagePagerActivity check keeps using the first url unchanged.

For the agreement, the box appears to start ticked, so one tap on imgv_select_activity_card_register unticks it. Committing should then show "请先阅读并同意用户协议". A second tap re-ticks it so the existing wrong-code path ("验证码错误") runs as before. LoginJobsTest gets the same check in its own SMS flow. The agreement must be checked before the code goes to the server, which the synchronous assertToast reflects.

A few edge cases matter. Permission is granted on the application shadow only after the denied loop, so the order of the test matters. The cancelled case asserts null from getNextStartedActivityForResult right after receiveResult, so even a crop intent queued by mistake would fail it. Granting the permission persists for the rest of the test, which the later shots rely on.